The pairing-code input screen's state observer still calls a top-level `isContextAlive` helper and passes `fragment.a1()` to get the context. The related pairing code is moving to `AppUtils` and the fragment's real `context` property. This observer should follow suit so it stays consistent and keeps compiling.

Today `InputCodeStateObserver` does two things on a LOADING resource. It imports `isContextAlive` from the `util` package and calls it with `fragment.a1()`. Only when that check passes does it read the `User` and, when the user is non-null and the source location is the deep-link one, call `continueFromDeepLink`. It is unclear what `a1()` is. The sibling `PairStateObserver` is being switched to `AppUtils.isContextAlive(fragment.context)`, and `BasePairFragment` is moving to its named overrides, so this observer should match. If the old helper goes away, this file probably stops compiling.

The fix is to swap the import to `app.util.AppUtils` and call `AppUtils.isContextAlive(fragment.context)`. I keep the guard's meaning the same, so the deep-link continuation still only runs when the context is alive. The part to watch is `fragment.context`, which can be null after detach. `AppUtils.isContextAlive` needs a look to confirm it takes a nullable context and returns false for it. A test should pin down that `continueFromDeepLink` is not called when the fragment is detached, and is called for a non-null user with the deep-link location while attached.